The item-order repository's suspending methods (insertItem, replaceItem, moveItem, saveItemList, clearItemList, removeItem, performAction) and the local data source's getItemList and getItemIndex take a project-specific continuation type instead of Kotlin's standard one. Kotlin callers cannot treat these methods as ordinary suspend functions, and the coroutine machinery around them works in terms of the standard continuation. The change should make these methods take the standard Kotlin continuation so they can be called and resumed like any other suspend function. Their behaviour should stay the same: they dispatch the same edits and return the same results.

Every public suspending entry point in ItemOrderRepositoryImpl takes an app.ui.CoroutineContinuation as its last or continuation argument. Each one builds a preference key or picks the data source, hands the continuation to ActionDispatcher3.dispatch together with a coroutine object such as SuspendBlock, ItemOrderMoveCoroutine or ItemListEditCoroutine, and then returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so these methods follow the standard suspend calling convention in every respect except the declared parameter type.

That one mismatch is the problem. A Kotlin caller invoking a suspend function passes a kotlin.coroutines.Continuation. The coroutine bodies the repository dispatches are SuspendLambda subclasses whose constructors and create methods take and return the standard Continuation, as ItemListEditCoroutine does. A separate continuation type in the signature means these methods are probably not visible to Kotlin as suspend functions. It also means the continuation flowing from the caller into dispatch is declared as something other than what the lambdas expect. The local data source's getItemList and getItemIndex have the same issue, so I am fixing both classes together.

The code suggests two other ways out. One is to make CoroutineContinuation extend the standard interface. The other is to wrap the standard continuation in an adapter at each call. I am not taking either. performAction, getItemList and getItemIndex decide whether to reuse a continuation by testing whether it is an instance of their own state-machine class, such as ItemOrderRepositoryImpl_performAction_1, and whether it is resuming. An adapter would change the object's identity, so that reuse check would fail on every resume and a fresh state machine would be built each time. Keeping a parallel interface alive also adds nothing once the signatures speak the standard type. Switching the import to kotlin.coroutines.Continuation and retyping the parameters is the direct fix, and it leaves the method bodies alone.

Some edges need checking. moveItem and performAction use the raw Continuation type rather than Continuation<? super Unit>, and I am keeping that as it is. Generic bounds differ by method: getItemList expects a List<String> result and getItemIndex an Integer. Those bounds must carry over exactly. The state-machine classes tested by instanceof must themselves be standard continuations, probably ContinuationImpl subclasses. If any of them still extends CoroutineContinuation, the instanceof check would stop making sense. That needs a look.

Other code has to change with this. ActionDispatcher3.dispatch must accept a standard Continuation. The coroutine classes passed to it, and the performAction_1, getItemList_1 and getItemIndex_1 state machines, must be typed the same way. Any callers that build or pass a CoroutineContinuation need updating too. Once nothing references CoroutineContinuation it can probably go, but I want a project-wide search before removing it. The ProviderHolder and ItemListEditCoroutine code already use the standard type, so they should line up with the new signatures without changes.

A test should call each repository method from a Kotlin coroutine as a plain suspend function. It should then check that the backing preferences change as before. insertItem keys the write by the first argument, replaceItem by str2, clearItemList removes only that grid's key, and removeItem drops the item from every stored list. It should also check that performAction still returns ItemActionFailure for an action other than REORDER or REMOVE without touching storage. One more case should force a suspension inside dispatch. That confirms COROUTINE_SUSPENDED is passed straight through and that performAction resumes on its reused state machine rather than a new one.